On the advisory ("my") tab screen, three things are wrong. Switching the app language leaves the tab titles in the old language. The analytics page-end event is reported under the market page name instead of this page's name. A pending auto-refresh can still fire after the fragment is paused or destroyed. Titles should follow the current language, analytics should name this page correctly, and no refresh should run once the screen is gone.

Right now onLanguageChange rebuilds the loader and re-inits mTopTabBar using the existing titleStrArray. That array was filled once, so it still holds strings in the old language. I reload it from R.array.Tougu_Tab_Items2 through ResourceUtils before calling initLoader and initTabs, so the tabs get the new text. I probably also need to call adapter.notifyDataSetChanged afterwards, because the pager adapter may still hold the old pages and titles. I should check that adapter is always set by the time the language can change. The onPause analytics call passes "行情页面", which looks copied from the market page. It should be "投顾页面", to match whatever onResume sends for this fragment; I should confirm that string in onResume.

For refreshing, mRefreeshRunnable is posted on mHandler, and nothing removes it when the fragment pauses or is destroyed. postAutoRefresh(null) may not cancel it on its own. So I call removeCallbacks for it in both onPause and onDestroy, which keeps callbacks from reaching views that are already torn down. A test should switch the language and check that the tab titles update. It should also pause the fragment and check that the runnable does not run.